The reader tests check internal state rather than what a reader actually sees or does. The bookmark test calls the view model's toggle directly with a hand-built chapter-2 locator, and the contents test stops once the chapter index changes, without checking that the page shows that chapter. Tests should go through the real controls: the top menu's more-menu bookmark entry, the contents sheet, and the bottom bar's next and previous chapter buttons. They should then assert on the text drawn on the visible page. Bookmarks and notes also need a signed-in user, so tests need a way to set one up.

Right now NativeReadingJobTest has its own private firstChapterShown. It waits up to 30 seconds for a NativeNavigatorFragment among the fragment's children whose current locator is no longer "placeholder", and for ReadBook.curTextChapter to have at least one page. The other reader tests wait on weaker signals. CatalogueJumpTest only waits for curTextChapter to be non-null. The bookmark test builds a Locator by hand and pushes it through onPageChanged. None of them confirm the page really shows the chapter, and the bookmark path never touches the menu a user would tap.

I'll move that wait into ReaderBooks as shown(fragment), so every test uses the same "chapter laid out" condition and NativeReadingJobTest calls the shared one. For what is on screen, pageText() reads the active read view's current visible page from NativeNavigatorFragment.activeReadView. It joins the charData of every TextColumn across the page's lines and skips any other column kind, which should be enough for substring checks like "Text of chapter 2". It returns an empty string when no view is active, so a waitFor keeps polling instead of throwing.

moreMenuEntry(fragment, entry) clicks iv_more in the top menu. It then waits until the more-menu dialog has a view before clicking the entry's id, because the dialog is probably created asynchronously and clicking earlier would hit null. Taking the entry id as a parameter keeps the helper usable for other menu items besides the bookmark.

The bookmark action probably needs a signed-in user's database. signInAsGuest first waits for app init and a non-null signed-out database, then stores a guest LoginInfoPref through UserLocalDataSource and runs loadLoginAndUserData, the way startup loads a login. After that it waits until appDBManager.database is a different, non-null instance. A plain non-null check would pass immediately on the old database, so the identity check is what matters. Tests should pin down several things. A more-menu bookmark on chapter 2 is listed with a CFI under /6/4. The bottom bar's next and previous buttons, tapped once the neighbouring chapters are laid out, bring the expected chapter's text onto the page. A contents pick shows that chapter's text.